WaveView, and a few sibling views, import utility classes with unclear single-letter names (a0, c0, g_2) for color lookup, dp-to-px conversion and screen density. These probably do not match the dependency's public API, so the code is hard to read and may not build against the real library. Point them at the library's documented utilities without changing any defaults or conversions.

Right now WaveView gets its default color from g_2.a(R.color.GB_Primary_TapBlue). It gets startRadius, endRadius and strokeWidth from c0.a(...) with dp floats. Its private dpToPx multiplies a0.c() by dp and adds 0.5f before truncating to Int. From how they are used, these three map to ColorUtils.getColor, SizeUtils.dp2px and ScreenUtils.getScreenDensity in com.blankj.utilcode.util. I make a one-to-one swap at each call site so the values stay the same. The same mapping fits the other views I am touching: c0.a in TagsLayout and y.a in ViewStyleModel both become SizeUtils.dp2px. So two different unclear names turn out to be one function, which is more reason to stop using them.

I could fold dpToPx into SizeUtils.dp2px, or read Resources.getSystem() density directly as TapRewardLoading now does. I keep dpToPx's own formula, the add-0.5-then-truncate rounding, because its doc comment promises that behavior. I only change where the density comes from, and the function stays private with the same signature. The KDoc notes that positive results round to nearest, and I leave negative inputs as they are.

A test should pin down that the default radii and stroke width match dp2px of the same literals, and that dpToPx equals density × dp + 0.5 truncated for a known density. Other callers of the old names elsewhere in the project still need a look.